The pumpkin golem renderer test splits the texture location on ":" and rebuilds it, which makes the check harder to read. It should compare the renderer's texture location as one whole string and look up the texture file under its fixed assets path.

Right now golemsRendererNamesTexture4AndDrawsTheSevenBoxesOfItsModel calls func_110775_a on the renderer and splits the result's toString on ":". It joins the first two pieces back together for the equality check and uses them to build the resource path for assertNotNull. So the test is not a plain check of the location. If the string ever has an extra colon, the later pieces are quietly dropped and the comparison can still pass. If there is no colon, the test fails with an index error instead of a clear assertion message.

I'll compare the full toString output directly against "pumpkin_patch:textures/texture_4.png". I'll check for the resource at the literal path "/assets/pumpkin_patch/textures/texture_4.png". I could keep deriving the path from the returned location, but the expected value is already fixed in the test, so writing it out is clearer. The box-counting part, which expects 7 boxes from func_217764_d, stays as it is. Nothing else needs to change.